The interface `ResultCallback2` in `app.imageview` has a meaningless numbered name. It is really the callback that `DrawableEditTextView` and its input dialogs use for edit-field events. It should get a name that says what it is for, so readers stop having to guess. Behaviour stays exactly the same.

Right now `ResultCallback2` declares `onResult`, `onError2` and `onFinished`. Its doc comment talks about file paths, but its main user is `DrawableEditTextView`. That class holds a `ResultCallback2` field, takes one in `setCallback`, and has its nested `Callback` interface extend it. The implementers are mostly text-input handlers: search fields, size inputs, dialog fields, web home input. They include the `TaggedCallbackRouter` Kotlin class here. The "2" suffix says nothing, so I'm renaming the type to `EditFieldCallback`. I'm keeping the method names, because renaming `onError2` too would touch every implementation body, and this pure type rename keeps the change mechanical.

Every import, `implements` clause and `@Override` comment that mentions the old name has to follow. In this file that means the import and the supertype list of `TaggedCallbackRouter`; other implementers and `DrawableEditTextView` change alongside. The interface's doc comment still says "file path" and probably deserves a look later. No test needs to pin anything beyond the project compiling, since behaviour is unchanged.